Item clicks are recorded and default sorting switches from distance to profile whenever the recommender feature is enabled, even if the recommender is not actually switched on. Recommendation-driven behaviour should follow whether the recommender is on, so users who have it off keep distance sorting and no tracking.

Today InfoClient.hasRecommender() only returns isFeatureEnabled("recommender"), so it answers whether the client supports a recommender at all. In GCViewInfo that check decides whether opening an item saves a clicked_item UserAction with weight 1 (remote profile) or calls addUserPreference (local profile). In SearchListFragment it decides whether a stored distance sort gets replaced by profile. Both are run-time behaviours that should depend on the recommender being switched on, not just on the feature existing. I'll use isRecommenderOn() at both call sites; I still need to confirm it covers the feature flag plus the on/off state.

I'll drop hasRecommender() rather than keep both, because two similar checks would invite this mistake again. Other callers probably exist, so I need to search the project and switch each one before the removal will compile. Tests should cover the case where the feature is enabled but the recommender is off. Opening an item should then save no action and add no preference, and a stored distance sort should stay distance.